The timer edit dialog uses unclear one-letter names where it attaches its timer view and resolves the circle colour, so the code is hard to read and maintain. It should use the standard, descriptive AndroidX and AlertDialog names instead, with behaviour unchanged.

Right now TimerEditDialog imports A.b_2. It calls b_2.c(getContext(), ColorRes.time_circle) to get the colour for the TimerLayout circle, and super.o(circle) to attach that layout as the dialog's content. The names say nothing about what these calls do. From their use, the first is probably ContextCompat.getColor and the second AlertDialog.setView. I plan to switch to androidx.core.content.ContextCompat and setView. The cancelable and title calls around them stay untouched.

Just renaming the calls here isn't enough. TimerPickDialog has the same b_2 import and the same two calls, so it gets the identical edit. Other classes that use short names like A.ContextCompat, d5.Unit or s5.Intrinsics should move to the real AndroidX, Kotlin and Play packages in the same pass. I still need to confirm that androidx.core is on the classpath and that setView(View) resolves on the AlertDialog base class. A quick check should confirm the dialog still shows the timer circle in the time_circle colour.